When a search finds no events, the Upcoming Events tab still lists every event, as if no search had been made. The tab should show nothing when the search is empty, so that it matches what the user searched for and agrees with the My Events tab.

In UpcomingEvents, the source list is the search results only when EventListUtils.getSearchedEvents() is non-null and non-empty. Otherwise it falls back to appData.getEvents_list(). That conflates two states: no search, which returns null, and a search that matched nothing, which returns an empty list. In the second case the user sees every upcoming event. The fix is to treat any non-null search result as authoritative and pass it to getEventsOfUpcomingEventsTab even when it is empty. I am keeping the null check rather than adding a separate "search active" flag, because null already seems to mean "no search".

MyEvents has the identical condition, so it changes the same way in step. Whether the code that clears a search resets the value to null rather than to an empty list still needs a look, since otherwise the tabs would stay blank after a search is cleared. A test should pin three cases: null gives the full list filtered, an empty list gives an empty tab, and a non-empty search gives only its upcoming subset.